On the onboarding flow choice screen, the layout reports which card was tapped only by its position. The view model has no single entry point that turns that position into the right action. The left card should follow the configured use type, the right card should be the other one, and the join channel section should end onboarding so the user can join the channel in the app.

The view model already exposes separate actions: onContinuePersonal, onContinueTeam and onSkipClicked, which calls finishOnboarding. isPersonal decides which use type is configured, and it also drives the badge on the personal card. The screen sends only a position, so I need a main-thread method that maps that position to one of these actions. I will not add another set of per-card methods to the binding, because which card sits on the left depends on isPersonal. Keeping that mapping in the view model puts it in one place.

Position 1 goes to the configured type and position 2 to the other. Position 3 reuses onSkipClicked instead of adding a separate join path, since joining the channel happens after onboarding ends. Any other value should do nothing. Tests should check all three positions with isPersonal both true and false, and that an unknown position does nothing. The layout binding still needs to be wired to this method.